Our Java-implemented IDispatch servers report that they have one type info available, but they do not actually provide one. COM clients that believe this and ask for type information can then fail. Also, invoking a method with a null argument where a VT_DISPATCH/VT_UNKNOWN value is expected crashes instead of passing null through.

Right now getTypeInfoCount returns a UInt of 1. That tells callers that type information is available, so they may go on to call getTypeInfo and rely on what comes back. These servers probably cannot hand out a meaningful ITypeInfo, so the honest answer is 0. That value tells well-behaved clients to skip type info and bind through GetIDsOfNames and Invoke. The same hard-coded 1 also appears in the other dispatch servers, the base event listener server and the script object factory's inner server, so they all change together to stay consistent.

In invoke's argument translation, the branch that handles IUnknown arguments calls arg.getClass() inside the isAssignableFrom check. A null argument therefore throws NullPointerException before the vt == 9 or vt == 13 condition is even checked. I am adding an arg != null guard to that check so a null argument skips this branch. The other dispatch server needs the same guard on translatedParameter.

A test should check two things: getTypeInfoCount returns 0, and invoke with a null VT_DISPATCH argument no longer throws.